Three problems in the Sunmi printer bridge. First, every activity creation binds the printer service, and nothing ever unbinds it. Recreating the screen, for example on rotation, piles up bindings and keeps old activity contexts alive. The activity should release its bridge's binding when it is destroyed. Second, paper code 1 is 58 mm paper, but the bridge treats it as 576 dots wide, so the logo and layout come out scaled for the wrong width. Third, the "Extração" heading on result receipts is meant to print bold but never does.

Right now the constructor calls `bindService` with an anonymous `InnerPrinterCallback` and does not keep it. Nothing ever calls `unBindService`. The comment on the class even says the bridge binds once and keeps its caches. When `MainActivity` is recreated, each new instance builds a new bridge, and the old binding keeps holding the old activity as its context. To release the binding I need the same callback object I passed in. So I keep it in a field (`callbackImpressora`) by adding `.also` on the callback expression, and I add a public `desconectar` that unbinds with it. If there is no callback, either because binding never happened or because it was already released, it returns early. It catches exceptions from the service manager and logs them, the same way the connect path handles failures. It clears the field afterwards, so a second call does nothing. `MainActivity` then has to hold the bridge in a field and call `desconectar` in `onDestroy` before `super`. I prefer this over moving the binding into a shared singleton, because each screen owning its bridge matches how the constructor already works.

The width mapping in `larguraImpressora` sends `printerPaper` code 1 to 576. Code 1 is 58 mm paper, which is 384 dots. The 576 value makes the logo render far too large for the head. I change that branch to 384 and fix the comment to name the paper size. Codes 2 and 3 and the unknown fallback stay as they are. The cache logic does not change.

In the results loop, `negritoOn` is called and then `rotuloValor` runs. Its own font reset sends bold-off before the text goes out, and the existing comment admits the bold has no effect. Dropping the bold call would hide the bug rather than fix it. So I reset the font myself, turn bold on, and print through `linhaComColunas` with the label "Extração:", which does not reset the font. The colon has to be in the label so the line comes out with the same layout as `rotuloValor`. I still need to check that `linhaComColunas` really lays out label and value the way `rotuloValor` does.

For tests, the expected logo size in each receipt test probably shrinks from 316x158 to 211x105, assuming the fake service reports paper code 1. The results test should still see "Extração: PTN 18h" in order. Ideally it also asserts that bold is on when that line prints. A test for `desconectar` should check that unbind is called once with the original callback and that a second call is harmless.